The URL-editing screen sets up its history list by constructing LinearLayoutManager with an orientation constant alone, and it imports ClickDispatcher from an old package. Both break the build. The list should use the standard context-based layout manager, and the dispatcher should come from its current package.

Right now WebBrowserEditUrlActivity builds the history RecyclerView's layout manager as new LinearLayoutManager(LinearLayout.VERTICAL). That passes an int where the usual AndroidX constructor expects a Context. The same pattern shows up across the browser screens: downloads, bookmarks, manage tabs, and NoScrollLayoutManager, which currently calls super with an int and overrides a method named r(). I want every one of them to pass the activity. new LinearLayoutManager(this) already defaults to vertical orientation, so the list lays out the same way without an orientation argument. I'm not keeping a helper that adapts the int, because the standard constructor says what I mean.

The ClickDispatcher import also needs to point at app.ui.callback, next to BaseBrowserActivity and EditorActionListener, instead of browserui. WebBrowserManageTabActivity needs the same import change. After that, the app should compile, and the history list should still scroll vertically with setHasFixedSize and HistoryAdapter left as they are. A quick UI check that history entries appear in a vertical list would cover it.